The selected-goods list adapter loads each row's product image through Glide, but it does so through unclear package names and single-letter calls. Nobody can tell at a glance which disk cache strategy, placeholder or error image applies. This adapter, like the other home adapters, should use the normal, readable Glide API so it can be maintained and built against the real library. The image behaviour must stay the same: top corners rounded by 10dp, the same placeholder and error drawables, and the same cache settings.

Right now SelectedGoodsQuickAdapter imports Glide, DiskCacheStrategy and RequestOptions from g.e.a packages. It builds options3 with calls such as a(...) and d(...), and it picks strategies through fields named b, c and d. Each name has to be matched to its meaning. The options are built like this: the first a(...) takes the GlideRoundedCornersTransform, which rounds the top two corners by 10dp. The strategy call comes next, then a(...) with tupianjiazaishibai as the error image, then d(...) with moren as the placeholder. The row then issues two requests for the same URL. The first, with strategy c, ends in a(346, 260), which is a preload. The second, with strategy b, ends in a(view), which binds into the SmartImageView.

I am switching to the com.bumptech.glide imports and the named methods: transform, diskCacheStrategy, error, placeholder, with, load, apply, preload and into. The strategies map to RESOURCE, DATA and NONE. I am translating one call at a time rather than restructuring. This is a renaming pass, and a rewrite would risk changing what users see. The sibling adapters (HomeServicePointQuickAdapter, HomeServiceQuickAdapter, MenusQuickAdapter, ChannelQuickAdapter and MorePromotionQuickAdapter) are getting the same translation, so the codebase stays consistent.

One subtlety: diskCacheStrategy is called on options3 itself and the result is ignored, so the chain probably relies on the options changing in place. That means the same object is set to RESOURCE, then DATA, then NONE over the course of one bind. I am keeping that call order exactly. Also, the URL is requested twice, and this pass keeps that unchanged; it deserves its own look later. Since this is a mechanical change, a build against real Glide is the main check. A manual or UI check should confirm the row image still shows rounded top corners, the moren placeholder, and the error drawable when a link fails.